Clean up the table clipboard adapter, which carries dead state. It keeps an `options` vector that both constructors fill but nothing ever reads. It also has a `value` field that the paste loop writes on every cell but never uses. These fields make the class look as if copy/paste depends on the options list and the raw split strings when it does not. They should go so the adapter's real inputs are clear, with no change to how copy and paste behave.

The adapter takes an options vector in its first constructor. The second constructor pulls the same vector from `AttributeViewTableModel.getOptions()` with an unchecked cast. Either way the vector ends up in the `options` field, and I find no method that reads it. The paste routine splits the clipboard text into `colssplit` and then assigns `colssplit[j]` to the `value` field. The cell actually pasted comes from `dcArr` (or is set when that is absent), and `value` is never read afterward. So both fields are write-only. I'll delete them, the assignments to them, and the `getOptions()` call with its cast. I'll also update the comment in the second constructor so it only says the attribute names come from the model.

I'll keep the first constructor's `options1` parameter. Callers probably still pass it, and changing the signature would spread the edit into other files for no gain. The parameter simply goes unused. Dropping the `getOptions()` call loses no side effect, as long as that getter is a plain accessor. I should confirm that before removing it. The row and column bounds check and the view-to-model index conversion stay as they are. A test should pin down unchanged behaviour: copying a block and pasting it at an offset writes the same attributes as before, and targets past the last row or column are still skipped.